Opening a chat's deeplink (a chapter, share, private or talk-to-editor conversation) only loads the subscription and course. The user never lands in that chat. The link should open the conversation directly, the same way tapping it in the notifications list does.

Right now the presenter sets the current course from the deeplink data, calls subscribeLoad(), and stops there, so a chat link leaves the user on the course. The notifications list already knows how to open a chat from its kind and ids. I want the deeplink path to reuse that route through view.openDeeplinkAction rather than build a second way in. The chat kind is the urn's prefix before the first dash. I pass it together with the company, course, chapter, action and user ids. I only do this when data is present, the urn is not null, and the deeplink type is not DEEPLINK_NONE, so plain course links behave as before. I should still check that a dash-less urn yields a sensible kind, since split then returns the whole urn.

Because the chat opens at once, I drop view.showProgress() from subscribeLoad. Otherwise a spinner would probably hang over the chat. I need to check that nothing else relies on that spinner. Tests should confirm that openDeeplinkAction gets the right prefix and ids for each chat kind, and is never called for DEEPLINK_NONE or a null urn.